The number-list click listener does not compile because it refers to the goods-number item type by a `$`-joined name that does not resolve as a Java source type. Tapping a number row should open the next screen with the item's count and id, so the listener must build.

Today the listener imports `GoodsNumberEntity$GoodsNumberItemEntity` and casts `numberEntity.getItems().get(position - 1)` to it twice: once to read `getNumber()` for the "count" extra, and once to read `getId()` for the "id" extra. In source code, `$` is just an identifier character. That name would therefore point at a top-level class literally called `GoodsNumberEntity$GoodsNumberItemEntity`, and the compiler probably finds no such class. The real type is the nested class inside `GoodsNumberEntity`, so I should import it as `GoodsNumberEntity.GoodsNumberItemEntity` and cast to the simple name `GoodsNumberItemEntity`. I could instead qualify each cast with the outer class, but importing the nested class keeps the casts short.

The intent extras, the `position - 1` offset and the string conversion of the number stay as they are. The winning-record listener uses the same `$` form for `HomeGoodsEntity$HomeGoodsItemEntity` and needs the same fix. A test should check that the project compiles. It should also check that tapping a row puts the item's number, as a String, under "count" and the item's id under "id".